Two bugs on the storage binding screen. When a warehouse download fails partway, data left over from that attempt gets saved again by the next download, so stale records can be persisted. Separately, a long press is not consumed, so a normal click fires after it. Both should behave cleanly.

downLoadWarehouse currently clears only warehouseId and rackId before querying. Its comment says the saveStorageWarehouse, saveStorageRack, saveStorageLocator and saveStorageProd lists are cleared only in saveProdData. If a download fails partway, saveProdData is probably never reached. The lists keep whatever that attempt gathered, and the next download appends onto them, so old rows get saved again. I could try to clear them on every failure path instead, but there are several nested callbacks and it would be easy to miss one. Clearing all four at the start, next to the id lists, covers every failure case. I also need to update the comment, since it would now be wrong. The clear in saveProdData is harmless and can probably stay.

The long-press listener returns false, so the press is left unconsumed and a click follows it. Returning true from the single return after both branches, the launch path and LoginActivity.launchMeForResult, stops that.

A test should run a download that fails midway, then one that succeeds, and check that only the second one's data gets saved. Another test should check that a long press does not trigger the click handler.